The period filter bottom sheet crashes when its screen is recreated, for example after a rotation or when the app comes back from a process restore. Only the constructed instance knows its subtitles and selection callbacks. After recreation the sheet should close quietly rather than crash or offer periods that filter nothing. A test should guard this.

PeriodFilterDialog takes its three subtitles and both callbacks, onStandardPeriodSelected and onCustomSelected, as constructor parameters, and none of them have defaults. When the FragmentManager restores the sheet after a rotation or a process restore, it has to build the fragment again without the original arguments, and that probably fails because there is no no-arg constructor. Even if it succeeded, the callbacks would be lost, so a restored sheet would be useless. Moving everything into arguments would not help, because lambdas can't go into a Bundle. So I give each parameter a harmless default, which makes re-instantiation possible. Then in onViewCreated I call dismiss() whenever savedInstanceState is non-null, so the restored copy closes instead of showing rows that do nothing. The caller can reopen it with live callbacks.

To pin this down, I'm converting PeriodTypeTest to run under RobolectricTestRunner. The new test shows the sheet through showNow with TAG_PERIOD_FILTER_DIALOG, recreates the activity via AppRun.fragmentsAfterRecreate, and asserts that no fragments are left. That covers both failures: a crash during recreation, and a sheet that lingers afterwards. The existing pure PeriodType tests should still pass under the new runner.